Opening the videos from the settings screen fails whenever the phone's position is not yet known. Instead of the video list, the user gets a "No Internet" toast even though the network is fine, so the message is misleading. The port-mapping request that leads to the videos should go out whenever the device is online, whether or not a position is known. A missing position should only affect which coordinates the request carries. "No Internet" should appear only when there really is no connection. Users should reach their videos before location has ever been resolved.

In the method that posts to the ResQ_GetPortMapping endpoint there are two nested conditions. The outer one gates the whole operation and is probably the connectivity check. The inner one guards the fallback that parses "prevLatitude" and "prevLongitude" from preferences into mLatitude and mLongitude. The problem is where the inner block ends. Building mLocJson (UserID, DeviceID, GCMRegKey, GCMProjectKey and the nested Location object with Latitude, Longitude and Ticks), creating the PostApi request and adding it to the Volley queue all sit inside that inner block. The else with "No Internet" is attached to the inner if, not the outer one.

So the request is sent only when the inner condition holds. When it does not, which the new test ties to the case where no position of the phone is known yet, the user gets a "No Internet" toast. No request is made, so the video list never opens. The message is also wrong, because connectivity was never the issue.

The fix is to close the inner block right after the fallback coordinates and their log line. Building the JSON, defining the URL and the listeners, and queueing the request then move up one level, so they run whenever the outer condition holds. The else then belongs to the outer if, and "No Internet" is shown only in that case. I could instead copy the request into a second branch or pull it into a helper called from both paths. That would duplicate the call, or add a method for something a correct brace placement already fixes. Re-nesting keeps one request path and leaves its contents the same: same URL, same fields, same response handling, including saving UserID and DeviceID to preferences and passing the parsed PortMapping to portMapping.

The main edge case is what coordinates go out when the fallback branch is skipped. mLatitude and mLongitude then keep whatever values they held before, probably the current fix or a default. I still need to check that they never end up unset in a way the server rejects. I also want to confirm that parsing the stored preference strings cannot throw when nothing was saved, although that path is unchanged. Another point to check: materialDialog is dismissed in both response listeners. It is probably shown before this method runs, so on the old failing path it may have stayed on screen. Now a request always follows while online, and one of the listeners dismisses it.

Nothing else in the method needs to change. The JSON keys, the Ticks value in seconds since the epoch, and the toast texts stay as they are. I should look at other callers of this method to make sure none relied on the old behaviour of skipping the request when the inner condition failed.

The test should start a signed-in settings screen with no position known, select the video menu item, and wait until an activity is started. It should then assert that the activity is VideoListActivity. That pins down that the request goes out and its response leads to the video list without a location. Folding this into the existing test that checks the help, rate, share and feedback intents, and renaming it to include videos, keeps the menu-intent checks together. A separate check that an offline device still shows "No Internet" would guard the re-paired else, if the test setup can simulate being offline.